On the category tabs, lists whose titles wrap onto several lines are cut off. The height worked out for each list is too short, so the last entries fall below the list's bottom edge or cannot be seen. Every list should be tall enough to show all of its rows completely, whatever the title length.

The height helper in Fragment5 asks the adapter for each row, measures it with an UNSPECIFIED width and height, and adds up the measured heights. With no width limit, a TextView sets its title on a single line. The measured height is therefore the height of one line, even when the real list is narrower and the title will wrap. The sum comes out too small and the last rows get clipped. Fixing this means measuring each row at the width it will really have. I take the screen width from the display metrics and subtract the list's left and right margins, which I read from its MarginLayoutParams. I pass that with EXACTLY and keep the height UNSPECIFIED.

The list's own measured width might be zero at this point, which is probably why the screen width is used instead. That estimate still assumes the list's parent fills the screen and adds no padding of its own, which is worth checking. The cast to MarginLayoutParams also assumes the parent hands out margin-capable params.

Fragments 1 to 4 share the same helper, so each needs the same change. A test should make every title long enough to wrap, then check on each of the five tabs two things: that the last item is the last visible position, and that its bottom edge fits inside the list's height.